The word-pairing study screen of the reading plan no longer fits the rest of the app. It is built on the AndroidX Fragment class, while the app it lives in probably hosts support-library fragments. It also calls the shared helpers for listing a layout's child views and for showing a toast in a form that no longer matches how those helpers are declared. The screen needs to build and be hosted like its neighbours again, with no change in behaviour: pairing, right and wrong marking, the finish check and the network-error toast must all work exactly as before.

Today `ReadingPlanWordsPairStudyFragment` extends `androidx.fragment.app.Fragment`. It reads its two columns of `ReadingPlanWordsPairTextView` children through a free function, `childrenList(viewGroup)`. In `checkSelection` it uses the result to find the selected index in `selection0_layout` and `selection1_layout`. After a right or wrong answer it uses it again to pick the two views, and in the finish logic it checks whether every child of `selection1_layout` is `right` or `hide`. When an upload fails with `JHException` error code "405", it calls `showToast(context, message, 1)`.

The trouble is the surrounding code. The activity that hosts this fragment, and the other fragments, probably work with `android.support.v4.app.Fragment`, so an AndroidX fragment can't be added through their fragment manager. I'll switch the import to the support class and still check the host and any `newInstance` callers. The shared helpers also seem to be declared now as Kotlin extension functions on `ViewGroup` and `Context`. That means the old call form with the receiver as the first argument won't resolve, and every call site here has to move to the receiver form.

I could wrap the helpers locally with private free functions of the same shape. That would hide the mismatch and duplicate utility code, so I'll call `childrenList()` on the found layout and `showToast(...)` on the non-null context inside the existing `context?.let`. The toast keeps its message text and the duration argument 1. Nothing about lifecycle or `requireView()` use changes, since the support Fragment offers the same calls.

One detail matters with the receiver form. Before, `findViewById` had its type inferred from the helper's parameter. As a receiver it needs an explicit type argument. In `checkSelection` I'll use `findViewById<ViewGroup>`, and the places that already say `LinearLayout` keep it. The casts to `ReadingPlanWordsPairTextView` stay as they are.

The edge cases are the same as before. `indexOfFirst` returns -1 when nothing is selected, and the `selection0 < 0 || selection1 < 0` guard still skips the comparison. The comment saying the child index equals the list index still holds, because `populateLists` is untouched. `requireView()` inside the delayed `showFinishLayout` call can still throw if the view is gone. I'm not changing that here, but it is worth noting.

Beyond the host and callers, I should check that nothing else in this module still imports AndroidX fragment classes that would clash. A test should pin down that the fragment attaches in its host. It should also check that selecting one item in each column marks both `right` or `wrong` as expected. The all-`right`/`hide` check on the right column should trigger the finish path, and a "405" failure should still show the toast with the same text.